On a phone-sized screen, the exam's matching question has no test that exercises it the way a finger would. The concern is that the collapsed bottom sheet might cover the lower matching row (CO2), and that the legend's letters or answer words might end up with no size and so not show. The wanted outcome is coverage showing three things. The collapsed sheet shows only its bar, and that bar sits below the question. Every matching row can be reached and answered by tapping. The legend shows each letter beside its words, and a correct match picked from those words scores when submitted.

The existing tests in ExamQuestionTypesTest drive the testing screen through helpers such as tap and visibleTexts, and they check hints and content. Nothing in them shows the matching question as a person on a phone sees it. One check should be where the bottom sheet sits when collapsed, relative to the matching rows. Another should be whether the legend rows are really laid out with a size. A programmatic tap can reach a view that a finger could not, because the sheet covers it. So these tests need a real touch path, and I plan to use the fingerTap, inTouchMode and pause helpers from the minor content package. I also plan to pin the configuration to a phone qualifier, w411dp-h891dp-xxhdpi, so the layout is realistic.

To reach question 4, the matching one, I want a small helper that steps through questions 1 to 3. For each, it waits until the bar's tvQuestionCount starts with the question number, pauses so a frame lays things out, and then finger-taps btnNext. It takes an optional callback, so the scoring test can fill in each earlier answer before moving on. Those answers are an EditText per type: edtAnswer, edtNumber and edtDescription. The helper then waits for "4 /" and for a QuestionMatchingFragment whose view exists, and returns it. Waiting on both together avoids a race where the counter updates before the page attaches.

The matching page nests RecyclerViews. The outer rvItem holds parts, and I read position 1 as the legend and 2 as the rows to match. Each part holds its own rvItem. A helper that resolves a row with findViewHolderForAdapterPosition returns null when the row is not laid out, and that is exactly the failure I want to surface. Picking happens in a dialog that ShadowDialog exposes. That means finger-tapping the row's spinnerMulti, gathering the CheckBoxes from list_view, and ticking the wanted letter. The OK button is the negativeButton id, which is unclear, so I will comment it. The helper returns the offered letters so one test can assert that the picker offers exactly "a" and "b".

The first test covers geometry. With the sheet in STATE_COLLAPSED, the CO2 row's picker has to be shown and have a height. Its bottom has to sit at or above the sheet's top, read through getLocationInWindow. The sheet's top has to equal the decor view's height minus layoutPage's height, so only the bar peeks. Then a finger pick of "b" has to land in the row's text. The assertion message prints all the coordinates, so a failure says how far things overlap.

The second test covers the legend and scoring. Each legend row's tvChoice and tvQuestionChoice has to have a positive width and height. Their visible texts then map "Paper and wood" to "a" and "Electrical equipment" to "b". I select by those words rather than by hard-coded letters, so the test proves the legend is enough to answer. After that, submit through btnSubmit, confirm with btnOk, and wait for the activity to finish. The backend's exam_submissions entry for exam 2 should then record a user_score of 4, which assumes the stub scores every question right.

This is probably test-only work, relying on helpers that already exist. If they are missing, or if the layout really does overlap, the tests will show it. In that case I would still need to check the sheet's peek height and the legend item layout.